The user-count getters for CB, CBaseX, developer and ODBC users throw a NumberFormatException whenever their stored field is empty, for example when the value was never set. Reading any of these counts should not crash. An empty field should read as zero users, and populated values should keep reading as before.

Each of getCBUsers, getCBaseXUsers, getDevUsers and getODBCUsers builds a String from its byte buffer (users1, users6, users4, users3), using strlen to find the length, and passes it straight to Integer.parseInt. strlen probably counts bytes up to a terminating zero, so a buffer that is empty or zeroed yields a length of 0. Integer.parseInt("") then throws, and the exception reaches whoever asked for the count. My fix is to take the length first and, if it is not greater than zero, return 0 rather than parsing.

I am not wrapping the parse in a try/catch for NumberFormatException. That would also hide a field that holds non-numeric text, which is a different problem and should stay visible. I am leaving the setters alone. Other getters in this class that parse a buffer the same way probably need a look. Tests should cover two cases for each of the four getters: an empty buffer returns 0, and a buffer set through the matching setter returns that number.